The player fragment base class asks subclasses for their player, URL, player view and seek bar through abstract functions named getGetPlayer, getGetUrl, getGetPlayerView and getGetController. The doubled "Get" makes the contract awkward to read, and every subclass override and call site repeats it. I want these hooks to read naturally as getPlayer, getUrl, getPlayerView and getController, and existing subclasses such as the video room fragment updated to match. Subclasses override these by name, so the new names are part of the contract. Playback, seeking, progress updates and release must behave exactly as they do now.

VideoPlayerFragment<T> declares four abstract hooks that subclasses fill in. initData calls them to set itself as the play listener, load the URL and attach the player view. initView takes the optional SeekBar, clears its padding and seeks only in onStopTrackingTouch. stopPlay, doPlayPause, doPlayResume (gated on mIsEnable), playToggle, onDestroyView's release, onEventPlayProgress and onEventPlayPrepared (which hops to the UI thread) all reach the player or controller through the same hooks. The only problem is the naming: getGetPlayer and its siblings carry a doubled prefix that adds nothing.

The names already read like property getters, so turning the hooks into abstract vals (player, url, playerView, controller) is the obvious alternative. I'm not doing that. In BaseVideoRoomFragment, getPlayerView and getController call requireView().findViewById on each call, and getUrl reads the lateinit video, which throws UninitializedPropertyAccessException before setData. These hooks must run on demand. An abstract val invites subclasses to override it with an initializer, which would run at construction, before any view or data exists. Keeping them as functions with clean names keeps their lazy, call-time behaviour and changes only what they are called.

The edge case I need to check is a JVM signature clash. If a subclass, or anything it inherits, has a Kotlin property named url, player, playerView or controller, that property's generated getter would collide with the new functions. That may be why the doubled names were chosen. BaseVideoRoomFragment holds mPlayer and video, which don't collide, but every other subclass still needs a look, and so does the BaseFragment chain for an inherited member with one of these signatures. The nullable return of getController stays nullable in the base. BaseVideoRoomFragment can keep narrowing it to a non-null SeekBar in its override.

Beyond this class, each subclass's overrides must be renamed: BaseVideoRoomFragment's four overrides and probably other player fragments in the project. Any outside code that calls getGetPlayer and the rest directly needs updating too, for example to pause or query the player from an activity. A plain search for "getGet" across the project should find every one. Nothing else in the base class changes: the mIsEnable gate, the mIsStartPlay and mIsPreparedPlay flags and the runOnUiThread hop stay as they are.

Since this is a pure rename, the main check is that everything compiles with no leftover old names. Behaviourally, a test with a fake IPlayer and a small test subclass should pin down four things. initData sets the listener, loads the subclass's URL and sets its view. Releasing the SeekBar seeks to its progress. onEventPlayProgress sets max, secondaryProgress and progress. onDestroyView calls release. Those are some of the paths that go through the renamed hooks, and they should behave the same before and after.